The wallpaper list's apply flow misbehaves in several ways. If I press Cancel on the download dialog, the wallpaper is still applied once the full image arrives. If I tap apply on two rows quickly, the wrong image can get applied. If the full-size download fails, the dialog stays open and nothing tells me why. If setting the wallpaper throws, I still get the "has been applied" snackbar. Recycled rows can also show a stale title when a thumbnail fails to load. Cancel should really cancel, every failure should be reported, and each row should show its own name.

Right now the adapter keeps two shared fields that every row uses: `dialog` and `loadedBitmap`. When apply is tapped, `imageLoader.loadImage(node.url, ...)` opens the download dialog and stores it in `dialog`. On completion it writes the bitmap to `loadedBitmap`, dismisses `dialog`, and starts `ImageTask`. `ImageTask` then puts its own dialog into that same field and reads `loadedBitmap` in `doInBackground`. Two downloads running at once can overwrite each other's bitmap or dialog. The existing comments already say so.

Cancel is broken for a different reason. The negative button calls `imageLoader.cancelDisplayTask(viewHolder.imageView)`, and that only stops the thumbnail display task bound to the ImageView, not the `loadImage` request. So `onLoadingComplete` still fires and applies the wallpaper. I don't know of a direct way to cancel a `loadImage` call through this loader, so I'll put a `cancelled` flag on the listener instead. The negative button sets it, and `onLoadingComplete` dismisses the dialog but skips `ImageTask` when the flag is set. The `cancelDisplayTask` call can stay, since it does no harm. The image may still download in the background, but it won't be applied, and that's the behaviour the user sees.

To remove the races, the dialog and the flag become fields of the anonymous `ImageLoadingListener`, so each download owns its own. The bitmap is passed into the `ImageTask` constructor. `ImageTask` gets its own `dialog` field and stops using the outer one. With both shared fields gone, the ordering constraint noted in the old comment in `onLoadingComplete`, where the download dialog had to be dismissed before `onPreExecute` replaced the field, no longer exists.

Failures need handling in three places. `onLoadingFailed` currently only logs. It should dismiss that load's dialog and show a snackbar with a new `wallpaper_load_failed` string. In `ImageTask`, an `IOException` from `setBitmap` should set a `failed` flag, and `onPostExecute` should show `wallpaper_action_failed` in that case instead of the success message. Both strings have to be added to the string resources. The apply dialog's Cancel currently only dismisses. I'll have it call `cancel(false)`. After that `onPostExecute` doesn't run, so no success snackbar appears. `setBitmap` may already be in progress and still finish, and I can't interrupt it safely.

The stale title comes from the thumbnail's `onLoadingComplete`, which is the only place `viewHolder.textView.setText(node.name)` is called. A recycled row whose thumbnail fails therefore keeps the previous title. I'll set the text at bind time, before `displayImage`, so it never depends on the load result.

Edge cases: the `cancelled` check happens on the main thread, where both the dialog callback and the listener callbacks run, so a plain boolean is enough. `onLoadingFailed` now calls `dialog.dismiss()`, which assumes `onLoadingStarted` has run first. That seems right for this loader, but it's worth confirming. Tests should cover four cases. Cancelling the download dialog before completion must never call `setBitmap`. Two overlapping applies must each set their own bitmap. A failed load must dismiss the dialog and show the failure snackbar. A thrown `IOException` must produce the failure message, not the success one. A bind test should also check that the title is set even when the thumbnail load fails.